The unskippable new-game tutorial conditions class calls its parameter null checks through an unclear single-letter helper, m.b from h.g0.d. Other classes in the same area use the readable Kotlin runtime names. This class should do the same, so that the checks read plainly and stay consistent with its neighbours.

Right now evaluate in UnskippableNewGameButtonTutorialConditions guards context, tutorialManager and sharedPreferences with m.b(value, "name"). m is imported from h.g0.d. Nothing in the name says what it does, and other files here probably use differently lettered packages for the same role. The shared-preferences class alongside it is moving to Intrinsics.checkParameterIsNotNull, so I'll point this class at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings. I'll only switch the import and the three call sites, so the tutorial rule itself is unchanged: it still returns true only when isTutorialCompleted is false and abTestService.isAnyVariantEnabled() is true.

The one risk is whether m.b really means the parameter check and not some other call. The sibling file's mapping supports m.b meaning checkParameterIsNotNull and m.a meaning checkExpressionValueIsNotNull, but I should still confirm that the Kotlin stdlib is on the classpath. A test should pass null for each argument and expect a failure naming that parameter. It should also check the four combinations of tutorial completed and variant enabled.